The import code hard-codes strings the exporter also relies on: the database-location marker at the start of export paths, the Kudu master-address table property, and the mismatch message format. If the exporter changes any of them, import quietly stops matching. Each should be defined once and shared.

In ImportTask's path mapping, an export path that starts with the literal "_#DB_LOCATION#_" has that prefix stripped. The remainder is appended to ChiveUtils.dbMappedPath for the database, which gives "null/t1" when no mapping exists. Any other path goes through options.getMappedPath. The marker is probably written on the export side, so typing it again here means the two sides can drift apart. I want the check and the substring length to come from a single constant on Exporter, DB_LOCATION_PLACEHOLDER, and behaviour should stay exactly as it is now.

The same duplication shows up elsewhere. ImportTable builds the Kudu key as "kudu" + ".master_addresses", so it should use Exporter.TBLPROPERTY_KUDU_MASTER. ImportDatabase and ImportIndex repeat the "%s %s mismatch - current:%s exported:%s" format, which I'll replace with a shared ERROR_MSG_FORMAT. A test should check that a placeholder-prefixed path still maps to dbMappedPath plus the relative part, including the "null" case when there is no mapping, and that the mismatch messages keep their current text.